The main method of Remap is verbose: two separate File declarations and three separate println calls for the report summary. I want it tightened so the remapped, skipped and shouldHaveBeenMapped summary is emitted as one block with the same labels and values.

Right now main builds `in` and `out` as two File statements from args[0] and args[1]. It picks remapDir or remapJar depending on whether `in` is a directory, then prints the three report fields with three println calls. I'm touching RemappingUtil anyway to close the JarFile in remapJar, so I'll tidy this entry point too. Nothing here is functionally wrong. I'll merge the two File declarations into one statement and build a single string with embedded "\n" separators for one println.

The labels and the order of the fields stay the same. One real difference is that the internal breaks become a plain "\n" instead of the platform line separator that separate println calls would give. On Windows the output would therefore mix line endings. That is acceptable for a console summary. A test should check that all three labeled lines still appear, in order, with the report's values.